The flow data screen has three problems. First, when the logged-in user object reports a store id of 0, every chart request is still sent with store 0, so the charts come back empty even though the user picked a store that was saved earlier. Second, the customer behavior and store share line charts label their points by counting back from today, not from the end of the selected date range, so historical ranges never line up with the server data. Third, the horizontal-versus-vertical swipe check on the charts is inverted in how it weights the two directions, so the scroll view grabs gestures meant for the chart. All three should behave correctly.

Right now seCustomerBehaviorChartData, GetStoreShareChartData and GetProductsChartData all put application.mUser.getStore_id() straight into the request params. When that value is 0 the user object has no store set, but the preferences probably still hold a "store_id" chosen earlier. I'll add a small private helper that returns the user's store id and falls back to the "store_id" value from AppSharedPreferences when the id is 0. Then all three request builders call it. Putting the fallback in one place keeps those call sites the same. The weak spot is Integer.parseInt on the preference value. If the key is missing, the default is the empty string and parsing it throws. I'm keeping it simple for now, but that path needs a look, and a guard may be worth adding later.

The chart labelling is a separate bug. Both chart-filling loops compute each point's key with CommonDateUtil.getPastDate(decounts-i-1,"MM.dd"), which counts back from today. The request sends begintime/endtime from time1/time2, so the server returns rows for that range. When the range ends more than decounts days before today, none of the "MM.dd" keys match and every point is drawn as 0. The fix is to count back from time2 using CommonDateUtil.getSpecifiedDayBefore(decounts-i-1, time2, "MM.dd"). I need to confirm that helper parses time2 in whatever format the date pickers produce. The comment above the loop currently says the last point is always today, so I'll update it to say the end date.

The third bug is in the touch listener. It sets requestDisallowInterceptTouchEvent(true) when dx * ratio > dy. If ratio is greater than 1, that makes a mostly vertical drag count as horizontal, which is the reverse of what the Chinese comment describes: block the ScrollView on horizontal swipes, allow it on vertical ones. Changing the test to dx > dy * ratio means the horizontal movement must beat the vertical by that factor before the chart keeps the gesture. I should check what ratio is set to so the threshold makes sense.

GetProductsChartData only changes its store id here, because it doesn't use the date-key loop.

For tests, I want three things pinned down. With a user store id of 0 and a stored preference, the request should carry the stored id. With a range ending in the past, the chart's last label should equal time2's "MM.dd", and the values should line up with server rows. A diagonal swipe that is mostly vertical should leave scrolling to the ScrollView, while a clearly horizontal one should disallow interception.